The file-open flow looks up its user-facing strings by raw numeric resource IDs. These are the "downloading" toast, the open-error message and the "no app can open this" toast. Nobody reading the code can tell which text is shown, and the numbers break silently whenever the resource table is regenerated. The lookups should refer to their strings by name and show the same messages as before.

In FileOpenCoroutine there are three string lookups, and each uses a bare integer ID. The first, 2131820808, is shown as a toast when showNotice is set, and the toast is stored in toastHolder. The second, 2131820807, is formatted with errorArgument and passed to errorReporter after that toast is cancelled. The third, 2131821144, is shown when startActivity throws ActivityNotFoundException. These literals only match the current resource table. If a string is added or reordered, the code would show the wrong text or crash, and no compiler would catch it. I'll import app.R and switch to R.string.file_downloading, R.string.file_open_error and R.string.no_app_to_open. The same conversion is going on in the other screens and in MainActivity's notification-channel lookups, so this follows a project-wide pattern. I'm not adding local constants, because they would just hide the same fragile numbers.

The control flow stays as it is: the toast is kept in the holder, it is cancelled on error, and the exception is caught around startActivity. I still need to check that each name resolves to the same text the old ID did. I especially need to confirm that file_open_error still takes one format argument, because otherwise errorArgument would be dropped or formatting would fail. A test should check the error string passed to report contains errorArgument, and that the no-app toast fires when no activity handles the intent.